Several names in the GCM push handler are misleading. The push payload is read from the "message" extra but is held in a variable called message_type, which clashes with the real GCM message type the same method asks for. The intent parameter is called intentx. These names should describe what they hold, so the push handling is easier to read and harder to misuse, with behavior unchanged.

Today onHandleIntent reads extras.getString("message") into message_type and passes it to doWork. doWork logs it, splits it on "####" into tokenMsg, and only posts a notification when there are at least two parts. In the same method, messageType holds gcm.getMessageType(intentx), the actual GCM type. So two variables differ only in case and underscore and mean different things, which invites mixing them up when someone edits the group-ID check. The parameter name intentx is unclear and adds nothing.

I'm renaming the payload to message in both onHandleIntent and doWork, and intentx to intent. Shadowing is not an issue because doWork's intent is its own parameter. I'm leaving messageType as it is, since it accurately names what getMessageType returns. This is part of a wider naming pass: timeStamp, memberName, tokenCustomObject, occupantIds, and scalePicture's width and height order in the related files. The log text "messagevalue :: ", the split delimiter, the length check and the exception handling stay as they are. There is no logic change to test beyond confirming it compiles and that a push with text####groupId still reaches the same branch.